Play mode values are scattered as bare integers 1, 2 and 3 across the player code. AbsPlayer's default and its mode check, and RemotePlayer's fallback return, hardcode them. Readers can't tell which number means shuffle, list cycle or single cycle. The meanings should be named in one shared place.

Today AbsPlayer starts mPlayMode at 2, and setPlayMode accepts only 1, 2 or 3. For any other value it leaves the mode alone and returns false. RemotePlayer's play-mode getter also returns a literal 2 as its fallback when the remote call fails. The two classes agree only by coincidence of the same literal, and nothing says that 1 is list shuffle, 2 is list cycle and 3 is single cycle. I'll put named values in the util Constant class: a shuffle, a list-cycle and a single-cycle mode, plus a default. Both classes will reference those values. I won't use an enum, because the Player interface passes an int and probably crosses a remote boundary, so the wire values have to stay the same.

Behaviour must not change. The default should still be 2, and the accepted set is still exactly those three values. The Javadoc on mPlayMode still says "starts at 2", which stays true. Other callers that pass raw 1, 2 or 3 probably exist elsewhere and need a look. A test should pin these down: setPlayMode accepts each named value, rejects 0 and 4 without changing the mode, a fresh AbsPlayer reports the default, and the named values equal 1, 2 and 3.